The LiveData fields on our Firebase view models carry generic names like firebaseBooks, firebaseFiles and firebaseStatus that do not say what they hold. The medium-selection screen reads a field called firebaseBooks that actually carries mediums. The fields should be named after their contents so readers stop misreading them.

In ChooseMediumFragment, the view launches MediumStandardFetcher in the view model's scope and then observes FirebaseLiveViewModel.firebaseBooks with the view lifecycle owner. The comment above the launch also says results arrive through firebaseBooks. That name is misleading, because this view model feeds the medium list. I am renaming the field to mediums, so the fragment must read mediums and the comment must name it too. The observer wiring stays the same: the same SwitchingLambda, the same CaseObserver selector and the view lifecycle owner.

The same naming problem exists elsewhere, so I am renaming all of these together. In FirebaseBooksViewModel, firebaseBooks becomes bookStandards and firebaseFiles becomes materialStandards. That covers ListUpdater, HomeFragment, ChooseStandardFragment and StudyMaterialFragment. In FirebaseBasicViewModel, firebaseStatus becomes books, which SchoolBookListFragment reads. The two fields on FirebaseBooksViewModel are easy to swap by mistake, since ListUpdater routes selector 0 to one and every other value to the other. A test should therefore check that each list lands in the correct renamed LiveData and that observers still fire after the view is recreated.